The purchase dialog adds its scrolling pay banner child under the filter screen's tag, FilterFragment.TAG. That is misleading to anyone reading the child fragments. It could also clash with tag lookups. It also makes the purchase code depend on the filter package for no reason. The banner should be registered under a tag that names what it is, the same way the subscribe group component is already tagged.

In PurchaseDialogFragment, the method that sets up the banner and subscribe group runs two replace transactions on the child fragment manager. The banner component goes into subscribe_scroll_banner tagged with FilterFragment.TAG, borrowed from an unrelated class. The subscribe group component goes into subscribe_group_layout tagged "SubscribeGroupComponent". The only reason this file imports FilterFragment is that borrowed tag. So there is a needless link from purchase to filter, and the child sits under a name that says "filter" when it is a pay scroll banner.

I'll give the banner its own literal tag, "PayScrollBannerComponent", to match the existing "SubscribeGroupComponent" style, and drop the FilterFragment import. I prefer a literal here over a new constant because the neighbouring line already uses one. I still need to check for any findFragmentByTag call that looks up the banner under the old FilterFragment.TAG, since it would stop finding it. The camera and photo screens look up their filter panels by FilterFragment.class.getName() on their own child managers, so they should be unaffected. A test should confirm that after setup the dialog's child manager returns the banner under the new tag.